The cheat-code tests only check that the right status text is set when a cheat is typed. They do not check how that message is broken into lines on the panel, so a wrapping regression could go unnoticed. The tests should pin the exact on-screen lines, for example "Cheat code 1" followed by "entered.".

When the status message is prepared, the engine wraps statusLine with wrapText at 109 into currentMessage, measures it and sets menuIndex from the font's line height. The per-line layout that the main menu actually draws is not kept anywhere a test can read. Splitting currentMessage in the test would only copy what wrapText produced, not the breaks the menu uses. So I will have the engine also store the result of wrap(currentMessage, 123, 0) in a field. I'll have to check how that array is laid out. It looks like the first entry is the line count, followed by three entries per line, with the start and end offsets at 3i+1 and 3i+2. The third entry is unclear, but it is probably a width.

In CheatTest I will add a small helper that walks those entries, takes each line's substring of currentMessage and joins the lines with "|". A one-line message then comes back with no separator. Next to the existing statusLine checks for both codes, the test should assert "Cheat code 1|entered." and "Cheat code 2|entered.". That pins both the text and where the line breaks fall. The layout needs to be stored at the same point where the message is prepared, so it cannot go stale relative to currentMessage.